When the interstitial ad after a notification clean (and likewise after network optimisation) loads but then fails to show, the user is stuck and never sees the result screen. If the ad can't be displayed, the "通知栏已清理干净" result should appear as though there had been no ad.

Right now showCleanResultAd only moves on to showCleanResult from onAdClose when mHasNotifications is true and mInteractionAd is loaded. Its onAdError callback is empty. So if showing the ad fails, nothing ever swaps in the result fragment and the screen stays on the cleaning view. NetOptimizeActivity.showResultAfterAd has the same empty onAdError. The simplest fix is to call the same result method from onAdError, so the ad-close path and the error path end in the same place. I'll also update the doc comments. While I'm in these fragment transactions, I'll call setCustomAnimations before add, since the animations probably only take effect for operations added after they are set.

For the test, I want the ad to load but fail at show time. I'll use the AdSdk test double's setShowFails, connect a listener with notifications so the ad branch is taken, and click btn_clean. Then I'll assert that the "show interaction ad: 10002" log was written and that tv_title reads "通知栏已清理干净". The flag gets reset in a finally block so other tests aren't affected.